NetDiagnoser's HTTP probes, probeHttp and probeHttpStatus, call ShortTimeoutHttpClient through getOnThread. That name no longer matches the client method meant for a GET by URL. The probes should go through the client's current URL-based GET entry point so the diagnosis flow keeps building and keeps sending its requests.

Right now probeHttp and probeHttpStatus each create a new ShortTimeoutHttpClient. Each then calls getOnThread with the url as host, two null arguments, the "IO" tag, and an anonymous TextResponseHandler whose onSuccess gets the status code, headers and body. The same sweep is renaming other things to clearer names: NetworkInfo moves to NetInfoUtils, buildColumnsSql to buildColumnDefinitions, and onChatChanged to onMessageLoaded. For the HTTP client, getWithUrl is probably meant to be the name for this URL-based GET, and I should check that it exists with the same parameter order. I only switch the method name in both probes. The arguments and handlers stay as they are.

I considered keeping getOnThread around as an alias. I'd rather not, because other callers of it, if any, still need a search and should move to the same name. Nothing about the probes' behaviour should change, and that includes threading, which I still need to confirm stays on "IO". A test should check that both probes still issue a GET to the given url and hand the status code to onSuccess.